The executor list's second line still shows a cost center name, insurance id or selected card type. It should show the person's travel policy description for the booking type: flight, hotel or train. That keeps it consistent with the passenger lists, which now use the relocated PersonModel.

ExecutorAdapter imports PersonModel from the com.veltatro business.account package. The passenger adapters and SelectPassengerFragment now take it from com.syvovio.android.business.account, so I switch the import to match. Those other adapters read flightPolicyDesc, hotelPolicyDesc and userName from the model. The fields this adapter reads today (costCenterName, insuranceId, selectedCardType) are the old meanings. The mode value follows the same convention as bookingType in the RecyclerView PassengerAdapter: 0 is flight, 1 is hotel, 2 is train. So each branch maps to the matching policy description field. The userName line stays as it is.

The description fields are filled lazily elsewhere, through FlightHelper.getPolicyBlockReason and HotelPolicyHelper.getFlightPolicyHint. I need to check whether they are set before this list renders; otherwise the second line may come up empty. The class comment describing the modes also still needs updating. A test should confirm that modes 0, 1 and any other value each show the flight, hotel and train description respectively.